The shared test base builds a batch header by copying a table of string-encoded index/value pairs into a fresh pair array and appending any extra pairs. That is awkward to read and to extend. The salary statement test also has its own private helper for overriding fields of an existing record, and it splices its batch counts into the extra pairs by hand with array copies. The batch header builder should read plainly as the field values it sets. Field overrides should be available to every statement test through the base class, so tests can adjust any record in one readable step.

At present `bh` lists its default batch-header fields as a String array where even entries are index numbers written as strings. It loops over that array to parse each index back into an Integer. It then concatenates the caller's `more` pairs with `System.arraycopy` and passes the result to `rec(72, ...)`. `rec` fills a blank array and writes the pairs into it. `SalaryStatementTest` separately defines `set(record, pairs)`, which splits a `^`-joined record with limit -1, overwrites fields and joins again. Its `statement24Q` glues `48, "2", 49, "1300000.00"` onto `batchMore` with two more array copies.

I'll move `set` into the base class and have `rec` delegate to it by joining the blank array and calling `set`. Then `bh` becomes `set(rec(72, defaults...), more)`, with the defaults written as int/String pairs. Later pairs in `set` overwrite earlier ones, and `more` is applied after the defaults, so caller overrides still win as before. The -1 split limit matters: it keeps trailing empty fields, so a 72-field record round-trips with 72 fields. An alternative would be to keep the merging approach and just tidy the array building. But a general `set` is already wanted by the salary tests, so sharing it removes duplication. The base `set` keeps the same name and signature, so existing calls such as `set(dd(...), 6, "1", ...)` in the salary test still resolve once the local copy is gone. `statement24Q` can then wrap `bh(..., 48, "2", 49, "1300000.00")` in `set(..., batchMore)`.

This only refactors test helpers, so the existing statement tests are the check. They should produce identical batch headers, and overrides passed through `more` or `batchMore` must still take effect. That includes ones hitting fields 48 and 49, which should replace the salary defaults.